The image-versions property in the config feed model is named EOTBannerImg, with an uppercase start that breaks Kotlin naming conventions. It should use a lowerCamelCase name across the entity, the domain model and the mapper. The JSON key must still deserialize.

Today ImgVersionsEntityMapper reads entity.EOTBannerImg in toDomain and defaults it to 1 when null. In toEntity it writes domain.EOTBannerImg back unchanged. The property name starts with an uppercase letter, unlike its siblings flags, jersies and players. I am renaming it to eOTBannerImg on the entity. The entity keeps @SerializedName("EOTBannerImg"), so Gson still maps the feed key even though the Kotlin name changes. Without that annotation the field would quietly stay null and fall back to 1.

The mapper has to follow both sides. It reads and writes eOTBannerImg on the entity and on ImgVersions, so the domain class needs the same rename. Any UI or cache code that touches the old name probably needs a look as well. The null defaulting (?:1 and ?:1.0) stays as it is. A test should parse JSON carrying "EOTBannerImg" and check the value reaches the domain model. It should also check that a missing key still maps to 1.